The manhunt event handler spells out every java.util type by its full package name: Random, Map, HashMap, LinkedHashMap, List, ArrayList, UUID and Map.Entry. This happens in field declarations, loops and local variables. It makes the effect-tracking code noisy and harder to read than the rest of the class, which already uses normal imports for Minecraft and Forge types. Please tidy this up so the java.util types read like ordinary type names. The reason is readability and consistency. Behaviour must not change at all: effect progression, the per-effect caps and the handling of offline speedrunners must stay exactly as they are.

The class keeps a static RANDOM, a playerEffectLevels map from player UUID to a map of effect name to last amplifier, and a LinkedHashMap of MAX_LEVELS. On a death it loops over ManhuntRoleManager.getSpeedrunners() and calls giveNextEffect for each speedrunner who is online. giveNextEffect builds the list of effects that are not yet at their cap. It treats a missing key as -1, so an effect capped at 0 is still offered once. Every one of these spots writes java.util.X in full. The top of the file already imports brigadier, Minecraft and Forge types, so the fully qualified java.util names stand out as inconsistent clutter.

The fix is to add explicit imports for ArrayList, HashMap, LinkedHashMap, List, Map, Random and UUID, then use the simple names throughout. Map.Entry needs no import of its own because Map is imported. I prefer explicit single-type imports to java.util.*. A wildcard could clash with other simple names in the file, and it hides what the class actually depends on. I'll put the new imports in their own block after the brigadier import and before the project import.

I need to check for name collisions before shortening anything. None of these simple names should clash with a Minecraft or Forge import in this file, but I still need to look at the full import list. Random is the one most likely to collide, since Minecraft has its own random source types. If the file already imported a class with one of these names, the code would not compile. The field modifiers, the initialisers, the LinkedHashMap insertion order of MAX_LEVELS and the putIfAbsent logic all stay the same. Only how the types are spelled changes. No other file needs edits, because nothing outside this class sees these private types.

There is no behaviour to pin down beyond what already exists, so the main check is that the class compiles and any existing tests still pass. If there is coverage, the tests should confirm three things. First, giveNextEffect still only offers effects whose current level is below their cap. Second, an effect never given counts as -1. Third, offline speedrunners are still skipped on a death.